Song download status updates stop reaching the dialog. The manager only holds a weak reference to the callback that wraps the current dialog, and nothing else holds it. It can be garbage-collected almost immediately, so progress callbacks silently disappear. The current dialog should keep receiving updates reliably.

On each update this code builds a fresh DownloadCallbackDelegate around the dialog and passes it to SongDownloadManager.bindOwners wrapped in a WeakReference. Nothing else holds that delegate, so once the method returns it is only weakly reachable. The collector may clear it at any time, and the manager then probably finds an empty reference and drops the callback. The existing comment presents "no strong reference to the dialog" as a benefit, but the side effect is that the delegate itself has no owner either.

I'll keep the most recent delegate in a private field of the companion object. I'm not changing bindOwners to take a strong reference, because it likely serves other owners too. One slot is enough, because each update replaces the previous delegate, and the older one can then be collected. The cost is that the latest dialog stays referenced until the next update, and the comment should say so honestly. A test should bind, force GC, then trigger a status change and assert the dialog's callback still fires.